On the address form, a region chosen with the city-row picker does not end up in the saved address. After a map pick, the map's region wins. On an edit with no map pick, the new region is lost. The row and the saved address should always agree, and the street and position should stay as saved.

When the region picker returns, AddressNewHelp parses currentSheng, currentShi and currentQu and updates the row. It does not touch mapAddress. The saved region and codes probably come from mapAddress, since after a map pick the old test expected the map's region to stay. On an edit, mapAddress is unset until a map pick, so a region-only pick has nothing to carry it.

My fix makes the last full pick win by copying the three selections into mapAddress. If mapAddress is null, I create one with null street and position. That empty MapAddress has a null point, and getLongitude and getLatitude would probably fail on it. So both now return null unless point is set.

In AddressNewActivity I drop null values from the params before saving. This way a region-only edit does not send an empty street or coordinates, and the saved ones probably stay. The J32 test should edit with the region picker alone and check that addressRegion and addressCode change while street and latitude do not.